The bitmap-font text routine in the canvas is hard to read and easy to misuse. Its fourth parameter is called an anchor, but it actually chooses which font sheet to draw with. Callers fill it with the layout constants LEFT and HCENTER, which reads like an alignment setting when it is really a font choice. The loop variables and flags have opaque names, and some locals are never used. I want the routine and its HUD callers to say what they mean, so the next person who touches the text layout is not misled. What appears on screen must not change.

drawText takes the text, a Graphics, a position, an int called anchor, a maxWidth and an alignment. Inside, anchor is only ever used to index fontWidths[anchor], fontImages[anchor] and fontCellSize[anchor << 1] / [anchor << 1 | 1]. It never chooses the alignment mode. Horizontal alignment is driven entirely by the alignment switch, which either leaves the x value alone, centres the line within maxWidth, or right-aligns it against x. So anchor really means font index. The three HUD calls in the paint loop pass LEFT for the move count and the timer, and HCENTER for the level number. That reads as if those strings were being aligned differently, when in fact they just use different font sheets.

The rest of the routine has the same problem on a smaller scale. x2 is the pen position for the next glyph. l2 and l3 are the scanning indices of the measure loop and the draw loop. j3 is the glyph's offset into the font sheet. madeInto records that a single word wider than maxWidth was broken mid-word, so the next line has to begin at the letter where the break happened. oldLetter and saveLetter are declared and never used. I'll rename these to letterX, j, glyph and wordSplit, drop the dead locals, and rename the parameter to fontIndex. The existing comments then read naturally, including the one explaining that the split flag makes the next line start at the split letter.

For the callers, I'll pass plain font numbers rather than the layout constants: 0 for moves and time, and 1 for the level. That only keeps the output identical if LEFT is 0 and HCENTER is 1. This is probably so, given that the indices are already being used into fontImages without going out of bounds, but I need to check where those constants are defined before I commit to the literals. An alternative would be to add named font constants. That would mean new fields, though, and for a routine with two fonts the literals and a well-named parameter are enough. I'll leave the alignment argument (HCENTER in all three calls) alone.

Reusing j for both the measure loop and the draw loop is fine, because each is declared in its own for header and the scopes don't overlap. Neither loop reads an index from the other, so there is no shadowing. The curly-quote branch overwrites textChars[j] with an apostrophe and recomputes glyph, exactly as before. The clip saved at the top is still restored after each line, and the line advance still uses the cell height of the selected font plus 5. The next-line start is still currentLetter minus one when the word was split.

Nothing else in the file should need to change beyond these three calls. However, any other caller of drawText, which is public static, would still be passing whatever it passed before. That stays correct because the parameter's position and type are unchanged. I should still search the project for other callers that pass LEFT or HCENTER in that slot, and consider whether to update them for clarity too.

A test should compare rendered output before and after: the HUD with the move count, a timer value such as 605 seconds, and the level number, each drawn in its expected font. It should also cover a string containing a word wider than maxWidth, to confirm the split letter still begins the next line, and a string with a curly apostrophe, to confirm it still draws as a straight quote.